The home screen's ad setup method is named loadInterstitialAd, yet it stores the banner and interstitial ad unit IDs in preferences, starts the Mobile Ads SDK and loads a native ad. It does not load an interstitial. The misleading name confuses anyone reading or changing the ad flow. The method should get a name that matches what it does.

In onCreate, before any card gets a click listener, the activity calls loadInterstitialAd. Going by its doc comment and body, that method builds a PrefHandler, writes the banner and interstitial ad unit IDs from string resources, starts the Mobile Ads SDK and fills the template view with a native ad. So the name promises an interstitial load that never happens here. The call's placement matters, because calculator screens later read those IDs through PrefHandler. This is only a rename, so that ordering stays exactly as it is.

I'm choosing a broad name like setUpAds over splitting the method into a preference-writing part and an ad-loading part. A split would add churn without changing behaviour. The method is private, so only the onCreate call site needs updating. I'll still search the project for any reflective or string-based reference to the old name. No test is really needed beyond confirming the build passes and the ads still load as before.